The About fragment's binding class compares incoming variable and field ids against bare integers, 31 for the settings variable and 0 for the all-fields notification. If the bindable ids are ever renumbered, these checks silently stop matching. The binding should follow the project's generated id constants so it keeps working after regeneration.

Right now setVariable in FragmentAboutBindingImpl accepts a Profile only when variableId equals 31. A comment explains that 31 is the id of "settings". onChangeSettings marks dirty bit 0x1 and returns true only when fieldId is 0. Both numbers are copies of ids taken from the generated BR class. When a bindable property is added or renamed in Profile, the numbering can shift and this file would go stale without any compile error. The fix is to import sellalix.ru.wms4client.BR and compare against BR.settings and BR._all. That ties the checks to the source of truth, and the explanatory comment about 31 is no longer needed.

The same hardcoded ids probably appear in the sibling fragment bindings, in setVariable, notifyPropertyChanged and the per-field branches, so those need the same treatment. Behaviour should not change. A test should check that setVariable with BR.settings sets the profile and returns true, that any other id returns false, and that BR._all marks the binding dirty.